Each time the chart screen resumes, it starts another download thread, even when an earlier one is still running. Several downloads can overlap and each one triggers its own redraw. A resume should not start a second download while one is in flight. The loading view should also show reliably while data is fetched.

Right now downdata() creates a new Thread from downRunnable on every call and stores it in the thread field. An older thread is never stopped or checked. The comment even admits this: if the user leaves and comes back quickly, two or more downloads run at once, and each one sends its own redraw through the handler. The fix the code points to is a guard. If thread is non-null and isAlive(), return early and let the running download finish and do the one redraw. I prefer this to interrupting the old thread, because downRunnable probably does blocking network work that an interrupt won't cancel cleanly.

The setup code hides contentLy before downloading. I also want to set loadLy visible there explicitly, so a resume during or after an earlier load always shows the loading state. A test should resume twice in quick succession and check that only one download and one redraw happen. After a completed download, a resume should still start a fresh thread.